The test that applies an installed effect to a photo and expects both a bitmap and a JPEG starts the edit core from whatever application state earlier tests left behind. It should begin from clean, process-fresh state so its result does not depend on test order.

Right now installedEffectOnPhotoGivesBitmapAndJpeg calls PGEditCoreAPI.init with RuntimeEnvironment.getApplication(). The edit core probably keeps static or singleton state, such as a loaded SDK or installed effects, that survives between tests in the same JVM. The test then builds a PGFilterEffect keyed "C360_Film" on top of whatever a previous test left. That can make it pass or fail depending on order. The project already has a FreshProcess helper in the core package. I want its reset() to clear that state and hand back an application context that init accepts, which is what this call site relies on.

I'd rather use that helper than add teardown code inside this test class. The class would then have to know every static the core holds, and that list would drift. The change is just the new import plus swapping the argument to init. Whether other tests in the class also need a fresh start still needs a look. The test should still assert that both the bitmap and the JPEG come out, so it's worth running it alone and in the full suite.